On the music detail screen, tapping play while the track is still loading starts a player that is not ready. The track then fails to play, or the screen shows playing when nothing plays. Resuming after a pause also snaps the spinning cover back to its start angle. A tap during loading should simply wait for the track, and a resumed cover should carry on from where it stopped.

Right now startAudio in MusicDetailActivity checks only that mediaPlayer is non-null and that isAudioPlaying is false, then calls mediaPlayer.start(). The player is prepared asynchronously and the OnPreparedListener is what normally calls startAudio. A play tap during preparation therefore reaches start() too early, which MediaPlayer treats as an invalid state. It also sets isAudioPlaying to true, so when preparation later finishes, the listener's own startAudio call is skipped. I'll keep a prepared flag that the listener sets before it calls startAudio, and make startAudio do nothing until that flag is set. An early tap becomes harmless, and playback starts on prepare as it already does. The animator currently always calls start(), which restarts the rotation. If it is paused I'll resume it instead.

StoryDetailActivity and NoiseDetailActivity have the same startAudio pattern and need the same two fixes. A Robolectric test should make preparation slow, set the shadow player to emulate invalid-state behaviour, tap iv_kg before the stream is ready, advance time, and assert that the screen ends up playing.